Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, waiting on an AddShow reply, and fetching the server balance. The copies have already drifted apart, for example in how a missing view is handled. The tests should share one definition so they behave the same and stay easy to maintain.

SpinWheelTest has a private text(View, int) that returns "" when the view is missing. ContestTest and CoinHistoryTest cast without that null check. ScratchCardTest reads from a Dialog instead, and it also has its own serverBalance(MainActivity). CoinHistoryTest defines a Reply listener, and ContestTest builds an anonymous ErrorListner inline. I am moving all of these into Host, which every test already uses for waitFor, and pulling them in with static imports. For text I keep the null-safe version, because it is a superset of the others. ScratchCardTest will pass d.getWindow().getDecorView() instead of a Dialog overload, so there is only one signature.

Host.Reply will set body to "failed" on failure instead of the message. That gives the balance check a fixed value. serverBalance can use the application context, so it no longer needs an activity. After this, SpinWheelTest only needs its private text removed, the TextView import dropped and the static import added. Its tests should still pass unchanged, since the shared text behaves the same as its local copy.